The web view class that hosts Creative Studio (giosg interaction designer) creatives is called InAppWebView3. The name says nothing about its job, and the numeric suffix suggests there are siblings that do not exist. Readers of InteractionBridge, WebViewTask, CreativeStudioView and the insets listener have to open the class to learn what it is. It should carry a descriptive name that matches CreativeStudioView, and every reference and doc comment should follow. This is a pure rename: creative loading, event dispatch and teardown must behave exactly as they do now.

Today InteractionBridge holds a final InAppWebView3 owner. Its onGiosgInteractionEvent parses the JSON event and switches on the type string. The changeview, formdata and start events go to static handlers on that class: handleChangeView, handleFormData and handleStart. Exit and the remaining events are wrapped in WebViewTask or InAppCampaignTask and posted to the main thread. The file's header comment also names InAppWebView3 as the place where the static handlers live.

The problem is only naming. This class is the web view that CreativeStudioView caches weakly and reuses, so CreativeStudioWebView is the natural name. I'm doing a straight rename of the type rather than adding a subclass or alias, because leaving InAppWebView3 alive would keep the confusing name in circulation. The class is final, which rules out subclassing anyway.

The rename reaches several places. The class declaration and constructor change, as do the static destroyWebView and the three handler signatures. WebViewTask changes its field, its constructor, the locals in the cases that declare one, and its destroyWebView call. The casts on the cached WeakReference in CreativeStudioView and InsetsAdjustListener change too.

In this file I retype the owner field, the constructor parameter and the local in onGiosgInteractionEvent, and update the three static calls and the header comment. Parameter names like inAppWebView and locals like webView2_window can stay, since they don't affect behaviour. I still need a project-wide search for InAppWebView3, including string mentions and any keep rules, to catch stragglers.

The JavaScript interface method name must not change, because page script calls it by name. The event type strings must not change either.

No new behaviour needs testing. The build compiling is the main check. A smoke test should confirm that each interactiondesigner event type still reaches the same handler or task after the rename.